Several tests drive the score editor by typing notes on the computer keyboard, and each builds its own KEY_PRESSED/KEY_RELEASED events for EditMediator, holding each key 300 ms. This copy-pasted boilerplate appears in KeyboardNoteSoundTest and twice in RehearsalTest. I want one shared way for tests to type a sequence of keys into the editor. That keeps the tests short and their behaviour consistent.

Today each test gets the main window from ContextMediator, takes the current time, and sends EditMediator.keyboardEvent a KEY_PRESSED and then a KEY_RELEASED 300 ms later for each key. KeyboardNoteSoundTest has its own private type(window, key) for one key. RehearsalTest's setup loops over Z, X, C, V, advancing `when` by 300 after each press. Its later step repeats the two calls inline for VK_B. All of them run inside SwingUtilities.invokeAndWait. The Editor helper already owns starting the editor, clicking notes and reading staff notes, so typing belongs there too, next to the click helper.

I'll add a static varargs type(int... keys) to Editor. It looks up the window itself, so callers don't pass a JFrame. It reuses the loop shape from RehearsalTest. In that loop the next press shares the previous release's timestamp, which is what RehearsalTest's setup does now. The single-key callers send the same press/release pair they did before. The helper stays on the caller's thread and its doc says to call it on the event thread, rather than wrapping invokeAndWait inside, because RehearsalTest's setup mixes typing with PlayModeAction in one block. The callers then drop their unused JFrame and EditMediator imports. The existing assertions on program 40 and on Editor.notes(0) keep checking the behaviour unchanged.